The data edit center provider no longer offers its old accessor under the name the eye shadow panel calls. The panel has to get its edit data the same way the lipstick, eyelashes, share dialog and live fragment code now do, so that it builds and behaves consistently.

When a palette and a pattern are selected, the eye shadow panel builds its edit data by calling DataEditCenterProvider.getDataEditCenter(). It keeps any feature already set on the returned DataEditCenter and otherwise falls back to DataEditCenterProvider.getEyeShadowFeature(). Callers elsewhere are moving to DataEditCenterProvider.buildEditData(), so this call site has to move too. If it does not, the panel either fails to compile or is the only caller still going through the old path. A thin wrapper that keeps the old name would hide the inconsistency, so I would rather switch the call directly.

I should still check what buildEditData() returns. The fallback only matters if the object can arrive with a feature already set, which suggests shared or pre-filled state rather than a blank instance. If the two methods differ in whether they hand back a shared center, whether the feature survives matters here. A test should pin down two cases. A pre-set feature must be kept, and a missing feature must become the eye shadow feature before the ColorPickerStore lookup.